The cross-promo screens need to show a promo's image, or a frame from a promo video, loaded from a URL and mirrored horizontally. Today there is no shared way to do this, so each screen would repeat the image loading and flipping itself.

Today PromoUtils handles promo data and builds cache file names, such as the md5-named .mp4 in cacheDir with a "tmp_video_promo" fallback. Nothing in it loads images. The promo dialogs, DialogPromoFull for one, work with ImageViews inside their native containers, and they probably need a mirrored frame or thumbnail there. I am adding a top-level extension on ImageView in the same file. It sets scaleX to -1 and then hands the URL to Glide. Glide.with(this) is tied to the lifecycle of the Fragment or Activity containing the view, so a load that is still running should not outlive its host. I chose an extension over a method on PromoUtils because it reads naturally at the call site and needs no Context argument.

Some edge cases. scaleX stays -1 on a recycled view, so a caller that later wants an unflipped image has to reset it. An empty or bad URL just lets Glide fail quietly. Glide must be in the module's dependencies. In DialogPromoFull, the lookup of the last image view now asserts non-null, so a missing view fails inside its runCatching rather than being passed on as null. A test should check that scaleX is -1 after the call and that a Glide request is made for the URL given.